Our fragments reach their base-class helpers through short, meaningless names such as P1, O1, R1 and N1. Reading EditProfileFragment, it is impossible to tell that one call subscribes to a one-off event, another returns the view state and another the view binding. The same is true of the live-data helpers used elsewhere. I want every fragment to use descriptive names for these helpers, with no change in behaviour, so the screens can be read, reviewed and changed safely.

Today, onViewCreated in EditProfileFragment registers two handlers through P1. Both the NavigateBack handler and the NavigateDiscard handler call navigateBack. The image_result callback writes the Uri into O1().getNewImageUri(). The remove_photo branch clears that Uri and sets getImageRemoved() to true, so that save does not upload a photo picked earlier. The snackbar handler takes its root from R1().getRoot() and its errors from O1().getResultEvent(). The logic is sound, but a reader has to guess what P1, O1 and R1 mean.

These accessors belong to the shared BaseFragment, or possibly to the library it extends, so this is not a problem in one file. ProfileFragment, PostDetailFragment and ProfileDesignsFragment call the same four helpers. Some also use live-data types and extensions whose names are unclear, under com.thefuntasty.mvvm.h. I plan to switch every call site to observeEvent, getViewState, getBinding and getViewModel, and to the readable livedata names DefaultValueLiveData and LiveDataExtensionsKt.observeNonNull. I could add readable aliases beside the short names, but that would leave two names for each helper. Those two names would drift apart over time. I still need to confirm how the base class exposes these names and update any other subclasses, since more files depend on it.

Nothing should behave differently. The order inside remove_photo matters, because the Uri is cleared before the removed flag is set, and it stays the same. The snackbar arguments are built lazily, so they keep reading the current binding. A test should check three things. Both navigation events still pop the screen. remove_photo leaves newImageUri null and imageRemoved true. Errors from the result event still reach the snackbar handler with the binding root.